When the next page of the follow list fails to load, the whole screen is replaced by the error view, even though the first page is already on screen. Instead, the list should stay in place and the footer should show a load failure. Tapping that footer should load the page that failed, not skip past it.

Right now the `onError` handler of the `followLiveData` subscription always calls `showErrorView` with a retry that reloads from the start. That makes sense for a failed first page but not for a failed next page. Also, `onFailRetry` calls `loadMoreFollowList`. That probably moves to the following page before fetching, so a retry after a failure would skip the page that failed. I can tell the two cases apart by the footer's state: while the next page is in flight, `trailingLoadState` is `LoadState.Loading`. In that case I set it to `LoadState.Error(e)`. Otherwise I keep showing the error view.

For the retry, the failed page is still the current one, so I call `fetchFollowList` directly. That means making it public in `ShowFollowModel`. `HistoryFragment` has the same flaw and gets the same handling. A test should load one page and then fail the next page with the server down. It should check that the fail footer appears and no error fragment is added, then tap the fail footer and see the missing item arrive.